Leaving the registration screen while a request or the code countdown is still pending can crash the app. The presenter holds its view weakly, but every callback dereferences it with !!. So a countdown tick, an SMS-code response, or a registration result that arrives after the view has been collected throws instead of being ignored. Late callbacks should simply do nothing once the view is gone. The same goes for the other presenters that hold views weakly, so that backing out of a screen never crashes and the Rx error handler stays clean.

RegisterPresenter keeps the view in a WeakReference so that pending requests and the countdown timer don't pin the activity. Its doc comment says plainly that callbacks use !! and so depend on the view still existing. That assumption is false whenever the user leaves. The countdown subscriber calls viewRef.get()!!.codeCountdown on every tick. onSmsResp, onRegFail and onRegSuc each call get()!! several times. One collected view turns any of these into a NullPointerException, which probably ends up in the Rx error handler or crashes the app.

The fix is to make every view access null-tolerant with ?. so a missing view means a no-op. Where one statement needs the view twice, as in regFail(getString(R.string.reg_fail)), I'll use ?.run so that a single reference provides both the string and the call. That avoids fetching the view twice and having it vanish in between.

I'll keep the existing behaviour in these spots:
- codeCountdown() still runs on any SMS response.
- The empty-message fallback to reg_fail stays.
- The des!! and data!! assertions on the server payload stay, since they concern the data, not the view.

The doc comment has to change to say that late callbacks do nothing. MainPresenter, RolePresenter, LoginPresenter and WxPresenter follow the same pattern and need the same treatment. In MainPresenter an early return on a missing view reads better because the view is used several times.

Tests should do three things:
- Let a version check finish after its only view has been garbage-collected, then assert that no errors reached RxJavaPlugins.
- Simulate failing network calls for the role list and the code request, then check that progress closes and the failure toast appears.
- Assert that the Rx error list is empty.